The K6 send structs are split across two unrelated base types, ble.BaseDevData and devdata.DevDataStruct, and return ProxyCallback objects whose setters mix up flag, type and id. Every K6 struct should share one base type and produce a single frame type with clear protocol and command fields. That way callers can send any of them the same way.

K6_SendWeatherStruct extends devdata.DevDataStruct. Its toCEDevData builds a ProxyCallback, calls setDataType(1) and setDataId(105), then fills in data, item length and item count. Some sibling structs, such as K6_NoDisturb and K6_Period, extend ble.BaseDevData and use setFlag(1) with setDataType for the command. So "data type" is the protocol in one place and the command in another. That ambiguity is the real problem, and keeping the old names would preserve it.

I'm moving everything onto one DevDataStruct in ce.com.cenewbluesdk.entity, which returns a Frame with setProtocol and setCommand. For this file, that means swapping the imports and the return type. It also means mapping 1 to the protocol and 105 to the command, leaving setData, setItemLength and setItemCount as they are. The other K6 structs get the same treatment. Anything that still consumes ProxyCallback from toCEDevData probably needs a look as well. A test should check that the weather frame comes out with protocol 1, command 105, item count 1, and the same bytes as getBytes().